The Sina login callback in the sns package still targets the old Sina manager API: the class SinaSnsManager and its ResponseListener with onResult. The Sina manager and the library utilities are being renamed across the SDK. This callback has to match the new API, or it stops compiling and the profile returned by reLoginSns never reaches SnsManager.

Right now SinaLoginCallback implements SinaSnsManager.ResponseListener and overrides onResult(SinaUserInfo). That method always passes the info to Outer.sinaManager.setUserInfo, even when it is null, and only then checks for a delegate. SnsManager now holds its sinaManager field as SinaManager, obtained through SinaManager.getInstance(). So the old import and the old listener type no longer fit. The profile callback in SinaManager is UserInfoCallback, and its method is onUserInfo. I will switch the import, the implemented interface and the overridden method name to match. The body stays exactly as it is: setUserInfo is still called first, null included, whether or not a delegate is set.

This is a rename only. I am not adding an adapter to the old interface, because SnsManager no longer uses SinaSnsManager. The remaining callers of the old listener across the project still need a look, in case another class implements it. A test should check that onUserInfo stores the info before the delegate is consulted, and that this happens even with a null info and no delegate.